On the multi-period commodity detail screen, the loading dialog can stay up forever. It only goes away when the server answers with result "ok". On an empty response, a non-"ok" result, or a reply that cannot be parsed, the spinner stays over the page. Also, a malformed participant count or countdown value (anything not a plain decimal number) can crash the handler instead of being tolerated. The dialog should always close once the response has been handled. Bad numeric fields should be logged and skipped, not kill the screen.

Today the handler parses the response into a JSONObject and dismisses activity.loadingDialog only inside the branch where result equals "ok". In the non-"ok" case, the "没有数据" toast path, and the JSONException path, nothing ever closes it. Control still reaches activity.loadMyCount() in all of those cases, so that is a natural single point where the dialog can be closed.

The second problem is numeric parsing. totalNum and activity.openCode go through Integer.parseInt before the state check, even though only the state "01" in-progress bar uses them. So a non-numeric count in a revealed or counting-down state still throws. Long.parseLong(ticking) for the timer has the same exposure. The only catch is for JSONException, so a NumberFormatException escapes the handler entirely.

I'll move the two parseInt calls inside the "01" branch so other states never touch those fields. I'll add a NumberFormatException catch next to the JSONException one that logs the same way. Then I'll add an unconditional isShowing/dismiss check just before loadMyCount. I'll keep the existing dismiss in the "ok" path, because it closes the dialog before the view is filled in. The later check is harmless there since it tests isShowing first. I could wrap each parse in its own try with a default value, but that would invent fallback numbers the UI would show as real. Bailing out of the rendering and logging is more honest. The comments about the dismissal and about the ticking parse need updating to match.

One edge case: when a NumberFormatException fires partway through the "01" branch or before the timer starts, some views may already be updated and others not. That is acceptable, but worth knowing. Tests should check that the dialog is gone after a non-"ok" response, an empty response, and invalid JSON. They should also check that a non-numeric totalNum in a state other than "01" renders normally, that one in state "01" is caught without crashing, and that a non-numeric ticking is caught. loadMyCount should still run in every case.